Submitting a booking always tells the user "提交成功" ("submitted successfully") once the request stream completes, even when the server replied that the submission failed. A transport failure shows nothing at all, so the user is left waiting. The success toast should appear only when the server's result actually reports success. Otherwise, and on a network error, the user should see a clear failure message asking them to retry. The observers in this presenter also share one result field with other observers, so each should judge its own response and not whatever some other request stored last.

Right now every observer in BookPresenter writes its onNext value into the presenter-level apiResult field. ChildAreaObserver and DemandObserver do this too, and the field's comment says onCompleted reads whatever was stored last. For the submit call, onCompleted logs that field and calls houseListView.showMessage("提交成功") without checking anything, as its own comment admits. onError only prints the stack trace and logs, so the view never hears about the failure. The wrong message comes from two causes together: success is never checked, and the value being checked could belong to another request that finished in between.

I'll give each anonymous observer created here its own apiResult field. In onNext I'll assign both the local field and BookPresenter.this.apiResult in one chained assignment. Keeping the presenter-level write matters because other code, including ChildAreaObserver and DemandObserver, probably still reads that field, and I don't want to change its meaning. Inside the anonymous class, a bare apiResult in onCompleted now resolves to the observer's own field. That gives the submit check a result from its own response. I'll update the field's doc comment to say that these observers read their own copy. I considered dropping the shared field entirely, but other readers may rely on it, so I'm leaving it in place.

In the submit observer, onCompleted will show the success message only when apiResult is non-null and isSuccess() is true. The null case covers a stream that completes without emitting. Otherwise it calls houseListView.onError with "提交失败，请稍后重试" ("submission failed, please try again later"). onError gets the same message, so network failures reach the user. While I'm in the first observer's onError, I'll wrap e.getLocalizedMessage() in String.valueOf. Log.e can't take a null message, and an exception with no message would otherwise throw inside the error handler. I still need to confirm that HouseListView declares onError(String).

Tests should pin down four cases: a successful ApiResult shows only "提交成功", an unsuccessful one calls onError and not showMessage, completion with no emission calls onError, and an emitted error calls onError. A further test should check that this observer decides from its own result even if another observer writes BookPresenter.apiResult before it completes.